When a work detail update event arrives, every step fragment redraws itself, including the ones that are hidden. The title bar's edit button is shared between steps, so whichever step redraws last decides its state. A hidden step can override the visible one. The edit button should always reflect the step currently on show.

Today the redraw path, reinitView, which onEvent(WordDetailUpdateEvent) calls, ends by unconditionally calling updateTitleBarEditBtnState(shouldShowTitleBarEditBtn()). Every StepBaseFragment subscribed to the event runs this. The title bar is one shared control, so the final state depends on the order the steps handle the event. A hidden step whose shouldShowTitleBarEditBtn differs from the visible step's can leave the button wrong. I gate that call on !isHidden(), so only the step on show touches the title bar. Hidden steps still refresh their own views, such as mWorkInfoWorker.

Skipping the title bar update for hidden steps means a step must set the button when it becomes visible. I still need to check that onHiddenChanged, or whatever switches steps, calls updateTitleBarEditBtnState, probably in the other changed files. I also update the onEvent doc. A test should fire the event with one visible and one hidden step that disagree, then assert the button matches the visible step no matter which step handles the event first.